Rest2022Activity still refers to RxJava through unreadable short names (r_2, g_2 under j.c). It should use the standard RxJava Observable and Consumer types, like the other activities, so the code builds against the real library and stays readable and maintainable.

Today Rest2022Activity imports j.c.r_2 and j.c.i0.g_2. It calls r_2.just(0).subscribe with an anonymous g_2<Integer> whose accept(Integer) calls initAdSdk after the layout is set. These names do not match the public RxJava API. The same cleanup is happening in ShopActivity2022, CashMain2022Activity, NearActivity2022 and NearV2Activity. There, r_2 becomes io.reactivex.Observable and g_2 becomes io.reactivex.functions.Consumer, so I map them the same way here.

This is a rename only. Observable.just(0) with a Consumer<Integer> behaves as before. No observeOn is present in this file, so I don't add one. Timing stays as it is, and the comment about initAdSdk stays accurate. I still need to check the rest of the file for other leftover short names. A test should confirm the activity compiles and that initAdSdk still runs once on creation.